Several Robolectric tests open a screen from the main activity's navigation drawer, and each one repeats the same cast of the nav view, the menu action call and a looper idle. Some copies even leave out the idle. Tests should open drawer entries in one uniform way that matches what a real tap does, so the setup stays consistent and short.

Today SettingsTest, InscriptionTest, EditorTest and AboutRateExitAdTest each find R.id.nav_view in ActivityMain, cast it to NavigationView and call performIdentifierAction on its menu with an item id. Three follow this with Launch.idle(), but openSettings and the two nav_send picks in AboutRateExitAdTest do not. A tap also runs the looper, so work posted by the handler may not have run before the test asserts. The Launch helper class already gathers main(), idle() and the back-key helper, so it is the obvious home for a static pick(main, item) that does the menu action and then idles.

The back helper ends with idle() too, so the new method mirrors it. The callers drop their NavigationView imports. Where a caller already idles afterward, for example openSettings after building the settings activity, the extra idle should do no harm. AppStarter can also use Launch.main() rather than building its own launcher intent. The existing tests should still pass, and the dialog lookups after nav_send now see a drained queue.